The photo upload grid has no way to allow an unlimited number of photos. A negative limit should mean "no cap": the add tile should always stay at the end of the grid, however many photos have been picked. Today such a limit yields an empty grid.

Right now `getCount` returns `mDatas.size() + 1` only while the size is below `limit`, and otherwise returns `limit`. With a negative limit, `mDatas.size() < limit` is never true, so the count falls through to `limit` itself. That is a negative number, and the grid shows nothing. `getView` has the same gap: it treats the last cell as the add tile only when the size is below `limit`, so even a sensible count would never show the tile.

I'll treat any negative `limit` as unlimited by adding `limit < 0 ||` in front of the size check in both places, keeping the two conditions matched. A separate flag would be more plumbing than this needs. Zero keeps its current meaning. Null data still gives 0. Callers that set the limit probably need a look to see where a negative value would come from.

A test should check that with a negative limit and three paths, the count is 4 and the last view is the add tile. It should also check that the limit-9 cases given in the `getCount` comment still hold: 3 paths give 4 cells and 9 paths give 9.